When LiveActivity moves on to the next lesson and that lesson is of type 3, its playback URL is built locally from the lesson and book ids. It should come from the app's shared resource-URL lookup instead, so type-3 lessons play the same resource the rest of the app resolves for them.

Today the switch on lesson.type in LiveActivity sets nextVideoUrl for case 3 with LessonItem.buildLessonUrl, passing lesson.lessonId, book.id, book.companyId and book.identifier. That builds the address inside this activity from book fields. Case 221 goes through findNextVideoUrl. Any other type leaves the url null, so nothing plays. I want type 3 to use ImageLoaderUtils.getResourceUrl(lesson), which is already imported elsewhere in the project. That way the URL comes from one place rather than from a format duplicated here. I leave the 221 and default branches alone.

The call takes only the lesson. I still need to check that it returns a playable URL for type-3 lessons without the book's company and identifier, and what it returns when a lesson has no resource. A null result would fall into the same no-play path as the unknown types. The change adds an import and swaps the case-3 call. A test should pin down that a type-3 next lesson gets exactly getResourceUrl's value, and that the 221 and null cases behave as before.